Deleting the selected goods from the wish list does not actually take them off the screen. The adapter announces removals but keeps the items in its data, so the rows stay out of step with the list. Deleted goods should vanish, and deleting all of them should show the empty state.

Today removeItemsById walks getData() with a for-each loop. For each GoodInfo whose id is in ids, it calls notifyItemRemoved at the current index. It never removes the item from the list. The adapter then reports removals while getItemCount still counts the old rows. Rows can end up wrong or stale, and the empty state never appears. The index also counts up for every item, matches included, so after a first removal the later positions are off.

I'll switch to an explicit Iterator and call it.remove() on each match, since removing inside a for-each would throw a concurrent modification error. The index moves on only for kept items, so each notification names the position the item held at the moment it left the list. Null or empty ids still do nothing. A test should delete one row and then the rest, and check the item count, the rows left, and the empty view.